The alarm test in C_ContenedorTest assembles its alarm frame by hand: header, date and coordinates each placed at fixed offsets. It should build the frame the same way position frames are built, so the alarm test doesn't drift from the real position-frame layout.

Right now the alarm test calls Trama with 0x27, 0x04, sequence 3, the vehicle id and length 41. It then sets byte 15 to 0x4a and byte 16 to 0x05, writes the date at offset 18 with Fecha, and writes coordinates at offset 24 with Coordenadas. That is a second copy of the position-frame layout. If the real layout or those helpers change, this copy can quietly fall out of step.

I'll build the frame with the existing Posicion helper, passing the vehicle, sequence 3, 0x4a and 0. Then I only override what makes it an alarm: byte 2 becomes 0x04 and byte 16 keeps 0x05. I'm assuming Posicion already fills in the date and coordinates. I still need to check that its fields and the bytes it writes near offsets 15–17 match what the hand-built frame had, and that its checksum or length doesn't need recomputing after I overwrite bytes 2 and 16. I'll leave a short comment saying the frame is 0x27 0x04 and noting where the reason byte sits. The test should still show that the container receives and handles the alarm after login.